Robolectric tests that launch MainActivity through the shared screen helper never tear those activities down. Their receivers, background work and database state can leak into later tests. That makes the suite order-dependent and flaky. LegalTest should clean up after every test, as the other UI tests will.

LegalTest gets its activity from AppScreen.start, which builds MainActivity with Robolectric, sets it up and idles the main looper. Nothing ever pauses, stops or destroys that activity. Each test therefore leaves a live activity behind, with whatever receivers and pending work it registered. In the same JVM those can fire during a later test. SettingsTest already resets the database in its own teardown, but LegalTest has no teardown at all.

The fix belongs in AppScreen itself. It can remember the controllers that start creates and offer a close that drives each still-live one through pause, stop and destroy, then clears the list and resets the database. That is better than each test holding its own controller, because start returns only the activity. In LegalTest I add an @After that calls AppScreen.close, which means importing AppScreen itself alongside its members. NoInternetTest, HomeMenusTest and SettingsTest need the same hook. A test should check that activities started in one test are destroyed afterwards, including ones a test already destroyed itself, which close skips.